The account cancellation page answers a request for the user's app token and its signature no matter which page is asking. If a link on it leads to another site, that site gets the same answer. Only pages on our own server should receive it.

Right now, when the cancellation web view asks for getAccountTokenSign, AccountCancelActivity fetches the app token. In onSuccess it signs the token with CryptoUtil.sign, builds a JSON object and loads a javascript getAccountTokenSign call into the page. Nothing checks which page is currently loaded. I want to compare the host of webView.getUrl() with the host of ServerConfig's base URL, ignoring case, and return without answering when they differ. I'll parse both with Uri, which needs an import.

I'm putting the check inside onSuccess rather than where the request is intercepted. The token arrives in a callback, so the page has probably changed by the time it does, and the current page is what matters. Blocking navigation off the server instead would break ordinary links. If getUrl() returns null, String.valueOf gives a string whose parsed host is null, so that case also returns. The test in SettingsJobTest logs in, opens the page from settings and makes the request. It waits for the javascript answer, then moves to an outside site and asks again. It asserts that the last loaded URL is still that site's address.